The match card sometimes shows the literal text "null" in the competition-time slot. For a not-started football or basketball match with no live record, the card shows "null" instead of the kick-off time. A football match whose live minute or total match length is missing shows "null'" or "null+'". A basketball match with no remaining-time value is not treated as having no countdown. The card should show sensible text whenever these optional fields are absent, so users never see "null" in a match listing.

In `RecommendMatchView`, the branch that swaps the kick-off time for the live record's status text tests `footballModel?.matchId != 0L && footballModel?.statusEnum != 1`. When `footballModel` is null, both safe calls give null, and null compares unequal to `0L` and to `1`. So the branch is taken and `"${footballModel?.status}"` writes "null". The basketball branch has the same flaw. I'll add an explicit `footballModel != null` (and `basketballModel != null`) check before the other conditions. Smart casting then lets the later checks use plain member access, and a missing record falls through to the kick-off time branch. Wrapping the whole condition in a `let` would also work, but it fits badly inside a `when` condition.

The basketball `overMark` check `basketballModel?.remainingTime == 0L` is false when the value is null, so a missing value falls into the countdown-formatting `else`. Coalescing to `0L` before the comparison makes null mean "no countdown" and gives an empty mark. The `overStatus == 1` check still comes first, so finished games still get "完".

For football periods 2 and 4, the comparisons already treat a missing `liveTime` as `0L` and a missing `totalMin` as 90. For the first half that default also applies to `totalMin?.div(2)`. The interpolated strings, though, use the raw nullable values. I'll give each display the same fallback its comparison uses (0 for the minute, 90 for the total or half). The text then matches whichever branch was chosen, so a null `liveTime` reads "0'" and a null `totalMin` in the overtime branch reads "90+'". Tests should cover: a null model for each sport showing the kick-off time; a null `remainingTime` giving an empty mark; and null `liveTime` or `totalMin` in periods 2 and 4 giving those fallback strings, with no "null" anywhere.